The parameter names of the confirm-dialog helper in BaseActivity do not match how the dialog uses them. Callers probably get the button labels and the title mixed up. The names should describe what is actually displayed, and existing calls should keep working unchanged.

Right now showConfirmDialog takes its arguments as message, callback, cancel, confirm and upgradetointroduce. It forwards them to VersionDialog.showsignout as message, this, the introduction text (or the default upgrade notice when it is empty), cancel, confirm and the callback. The first argument probably shows as the dialog's title rather than its body, since the introduction text already fills the body. The argument named cancel probably fills the confirm slot of showsignout, and confirm probably fills the cancel slot. I still need to confirm both against showsignout's own parameters. A caller reading this signature would likely pass the labels in the wrong order.

I want to fix the names without changing behaviour. If I only swapped the forwarding order, every existing caller would show its buttons reversed. Instead I rename the first parameter to title, and I reorder the two label parameters to confirm then cancel. They are forwarded in that same order, so each argument position still reaches the same showsignout slot, and no call site needs editing. The empty-string fallback for upgradetointroduce stays as it is. A test should check that each argument position lands in the same showsignout slot as before.